The alert-rule builders in AddAlertViewModel advertise nullable results and nullable list elements, but they always build a value. Callers therefore write null checks that can never trigger. The output action list is loosely typed, so it accepts values other than the integer codes it holds. The full-day flag assignment inside the time-rule builder is also unclear. I want these builders to state exactly what they produce, so callers and the compiler can rely on it.

Right now buildRuleInput accepts and returns nullable types, and buildTimeRuleBeans returns one. But buildTimeRuleBeans always creates a list, adds exactly one TimeRuleInputDevicesBean and returns it. buildRuleInput always returns a freshly constructed RuleDevicesInput. buildRuleOutput also always returns a new RuleDevicesOutput, and its list only ever holds integers: the leading 1 plus either the timbre value or 0. Declaring it as ArrayList<Any> loses that. I'm tightening the signatures to non-null types. I'm making the element type TimeRuleInputDevicesBean non-null, and the output list ArrayList<Int>. This depends on timbreLiveData holding an Int, which is probably the case, and on whatever field of RuleDevicesOutput the list goes into taking an integer list. I need to confirm both.

Inside the apply block of buildTimeRuleBeans, the flag is set with fullDay = isFullDay, where isFullDay is a local val. The bean's property is probably exposed to Kotlin as isFullDay, and the local has the same name, so an unqualified isFullDay reads the local. Writing this.isFullDay = isFullDay makes it explicit which is the receiver's property and which is the local value. Renaming the local would also work, but qualifying with this keeps the name that matches the property.

Because the signatures now promise non-null, any caller that passes a nullable list into buildRuleInput, or uses ?. on these results, needs a look. Redundant safe calls become warnings, and nullable arguments become errors. A test should pin down three things. The time builder returns exactly one bean whose full-day flag is true only when fullDayMode is 1. The output list is [1, timbre], or [1, 0] when no timbre is set. The input rule carries the time list and the "and" condition.